The crop panel used by the single-picture edit screen exposes its "place the crop frame inside this bitmap rectangle at this aspect ratio" operation under the meaningless method name `a`. Every caller has to guess what it does from context. Give that operation a descriptive name so the edit activity and any other callers read clearly, without changing how crop frames are placed.

In this activity, `cropPanel.a(...)` is called in five places, always with a RectF and a float ratio. The ratio-list click handler passes `mainImage.getBitmapRect()` and the chosen `RatioItem`'s `getRatio()`. The global-layout listener passes 1.9736842f when clipping is needed, 1f for portrait, and otherwise -1, which is the free-ratio value. A delayed runnable in the tab-switch path also passes -1. So the method's job is clear: set the crop rectangle within the image bounds, constrained to a ratio, where -1 means unconstrained. I'm renaming it to `setRatioCropRect` on the crop panel class. That is a pure rename, with no change to the arguments or their meaning.

The crop view class itself has to be renamed too, and so does any other caller, probably in the library's crop fragment. I still need to search the project for other `.a(` calls on that view type so nothing is left pointing at the old name. Overloads named `a` with different signatures could also exist and need a look. Behaviour shouldn't change, so compiling plus a quick check that each ratio (fixed, 1:1, free) still positions the frame is enough. No new test is really needed beyond that.